The adapter files import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2, and use those aliases in their fromJson and toJson signatures. The aliases make the signatures harder to read and match against the Adapter interface. The imports should use the real type names, with behavior unchanged.

CardAdapter and the input and enum adapters all import com.apollographql.apollo3.api.json.JsonReader and JsonWriter with "as JsonReader2" and "as JsonWriter2". They then declare fromJson(reader: JsonReader2, …) and toJson(writer: JsonWriter2, …). No local JsonReader or JsonWriter is imported in these files, so the renames protect against no clash. They only add a layer someone has to look through. I'll drop the aliases and use the plain names in the imports and both override signatures.

Aliasing is purely a compile-time naming matter, so the override signatures still resolve to the same types. Nothing changes at runtime. The CardAdapter bodies keep the same RESPONSE_NAMES order and StringAdapter calls. The input adapters keep throwing in fromJson, and the enum adapters still use safeValueOf. I'll keep the unrelated "Action2 as Banner" alias in CardAdapter, since that is a different concern.

The alias has to go from every adapter file that uses it, not only this one. Any file still referring to JsonReader2 would fail to compile. I'll search the project for leftover JsonReader2 and JsonWriter2 references, including files not yet touched. A clean compile is the main check. The existing adapter round-trip tests, if there are any, should pass unchanged.